CoroutineLambda, the restart lambda for the date-range inputs and the icon composable, still uses the old parameter and cast types, DateSelectionRules and ComposerContext. The rest of the code now passes SelectableDates and Composer, so these types no longer match. The lambda needs to use the shared types, so that recomposition hands the composables the same objects that their callers use and the code stays consistent.

Right now CoroutineLambda takes a DateSelectionRules in its second constructor, the one that sets stateLabel to 1. In invoke, both branches cast the composer argument to ComposerContext, and the default branch also casts obj3 to DateSelectionRules. The surrounding code has moved to Composer and SelectableDates. The newer restart lambdas pass (Composer) composer straight into their composables, and the helpers take a Composer parameter. So these casts and this constructor signature are out of step with the rest of the code. I only change the declared types. The flag handling stays as it is: interleaveBits on $$changed | 1 in the first branch, and the fixed constant in the date branch, where $$changed holds the DateRangeInputs int argument instead.

I'll swap the types in place and add no adapter or wrapper class, because the other lambdas already cast directly to Composer. Anything that still builds CoroutineLambda with a DateSelectionRules, or that hands it a ComposerContext, probably needs the same rename. I still need to check for that. A test should recompose both branches and confirm there is no ClassCastException. It should also confirm that the date-range inputs get back the same SelectableDates instance.